The Super Mario Galaxy game activity no longer builds against the current host and core APIs, while the sibling activities (Galaxy 2, Sunshine, Echoes, Twilight Princess HD, Corruption) are being brought in line. Several of its calls use names and calling forms the APIs don't offer: the top-level save-directory link import, the core id and game-id check, the session's named message argument, and the UI options' argument names. The activity should compile again and behave as before. It should stage and check the game module, link the saves folder on every launch, identify the disc and show the title with a one-hour loading allowance.

Today the activity does its work in a few places. In prepare it checks the staged "smg_game" module under GalaxyCore.id. It then links the "galaxy" saves directory with a top-level linkSaveDirectory imported from the unnamed package, and checks the identified gameId with GalaxyCore.isGalaxyGameId. The argument rewrite points the module slot at StagedGameLibrary.file for the same core id. In onCreate it builds a GalaxySession with a named friendlyMessage argument and a UiOptions with gameName and sessionBudgetMillis. Judging by the other activities, none of these forms match what the APIs expose now. The core singletons are reached through their INSTANCE field, so Smg2Core, SunshineCore, EchoesCore, TphdCore and CorruptionCore all go through INSTANCE.id. UiOptions takes title and loadingTimeoutMs. EchoesSession is built with a positional message, and that is probably how GalaxySession is meant to be built as well.

I'll follow the sibling activities rather than invent a local shim. One option is a small wrapper that keeps the old names alive, but that would hide the drift instead of fixing it. Every other activity calls the core objects and UiOptions the same way, so writing GalaxyCore.INSTANCE in all three places keeps this file consistent with them. For the save link I switch the import to MultiPolicy and call MultiPolicy.linkSaveDir with the same five arguments: this, "galaxy", dataDir, "saves", "saves". The call stays where it is, before the NebulosBridge.installed check, so the comment about running on every launch remains true.

The timeout needs care. The old sessionBudgetMillis and the other activities' old names (firstLaunchTitleMs, idleTimeoutMs, captureSeconds) all map onto loadingTimeoutMs. So I keep the value at 60 * 60_000L, one hour, rather than re-tuning it. Galaxy 2 uses 15 * 60_000L, but that is not a reason to change Galaxy's value. For the title I keep the same fallback, the intent's "nebulos.title" extra or "Super Mario Galaxy". For GalaxySession I drop the argument name and pass the message in second position. I still need to confirm that the constructor's second parameter is that message and not something else with a String type.

Other places to check. Any other use of the old linkSaveDirectory or of GalaxyCore without INSTANCE elsewhere in the Galaxy core would break the same way. The sibling activities are getting the same treatment, but files not shown still need a look. I leave the regex-based parsing of identify alone: the gameId extraction, the supported flag and the optional message.

A test should pin down a few things. The activity compiles. The staged module is checked and resolved under the same id GalaxyCore.INSTANCE reports. The save link runs on every launch, including when the game is already installed. An unsupported gameId still produces the failure message. The UiOptions passed to NebulosCoreHost.install carries the intent title and a loading timeout of one hour.